The Google Play coin claim tests only prove that the payment code paths run. They do not prove that a reader can actually see and tap anything on the payment screen. The test clicks the "claim purchase" link without checking that it has any size on screen. It never checks that the Google Play channel tab shows its title, or that the page's history link leads to the purchase history.

I want the test to cover these as a reader meets them:
- the channel tab is visible and titled "Google Play";
- the history link is tappable and opens the purchase history;
- the claim link is laid out before it is tapped.

I also want a screenshot of the payment page for review. A regression that collapses or hides these controls should fail the test.

Today the test builds PaymentActivityV2 and waits until the GooglePlayCoinFragment page is resumed. After that it goes straight to the claim worker and checks that an unpaid purchase is refused. In the second test it finds layout_claim_purchase and calls performClick on it directly. performClick fires the listener whether or not the view has any width or height. So the test would still pass if the claim link, the tab row or the history link rendered at zero size and no reader could reach them. It checks the wiring behind the controls, not whether the controls can be reached.

To make layout sizes meaningful I plan to run the class under Robolectric's native graphics mode by annotating it with GraphicsMode NATIVE. Under the default mode I would not rely on measured text and view sizes. Checking only isShown or visibility flags would be cheaper, but it would miss a tab row that is visible yet has zero height. The other store and sign-up tests are moving to the same mode, so this keeps the suite consistent. Each tap then gets a guard first: waitFor until the view's width and height are both positive, and only then performClick.

For the payment page I mean to read recycler_view_topup_type and wait until it holds exactly one child with positive height. Exactly one, because the stubbed payment-channel response lists a single playstore item. The test then asserts that the texts helper finds "Google Play" in the row. On the fragment's own view I take textView_history, wait for it to have a real size, and click it. Before that click I save a screenshot of the decor view under the name "payment", using the shot helper in SignInWithEmailTest. Reusing it keeps all screenshots going through one path instead of copying capture code here.

One edge case is the started-activity queue. The activity or fragment may already have started something before the history tap, for example the billing flow. Reading a single nextStartedActivity could return that instead. So I drain the queue with generateSequence into a list of class names and assert that PurchaseHistoryActivity is among them. That also gives a readable failure message listing everything that was opened.

The stubbed user payment-channel JSON for TUNWALAI_222 only carries appCode, title, method and type. The tab adapter probably reads a colour, and possibly a VIP scale, from each channel. Without them the tab may render oddly or fail to bind, and this matters more now that its layout is asserted. I will add hexColor "#FFD54F" and vipScale 1.5 so the stub looks more like a real channel. Whether the adapter really needs both fields still needs a look, but including them is harmless.

What the test should pin down:
- the single channel tab has positive height and shows "Google Play";
- the history link has a real size and opens PurchaseHistoryActivity;
- the claim link is laid out before it is tapped, and the tap still starts ClaimPurchaseActivity.

The existing refusal checks on the claim worker stay as they are and come after these new UI assertions.